PlayerSeekCallback carries real playback logic: it toggles a group post's audio or video attachment between playing and paused and tracks which one plays. Yet the only thing that builds it, PlayerScreenContent, runs on no path reached from the start. The class should be reduced to an inert stub, so it no longer looks like live behaviour that needs maintaining.

Today the constructor stores the post, player, playing-key state and kind in final fields. `h` builds the key "postId:index". If the playing key already holds that key, it pauses the player and clears the key to an empty string. Otherwise it hands the attachment's url to `UrlUtils.setMediaUrl` and stores the new key. Since PlayerScreenContent is reached from no path, none of this ever runs. I leave the class, its constructor signature and its `dy0` contract intact, so whatever still references it keeps compiling. I don't delete it outright because callers elsewhere may name it. The body of `h` just returns `kotlin.Unit.INSTANCE`. The constructor assigns nothing, so the fields lose `final` and stay public. The doc comment gives way to a one-line note saying why the body ends at once.

The sibling callbacks built by PlayerScreenContent get the same treatment: PlayerPostCallback, PlaybackSpeedAction and ContextStateCallback. So do SpacePlayAction, PostLoader and PostActionLambda, whose builders are likewise unreached. A test should pin down that calling `h` with any index and attachment returns Unit. It should also confirm the call leaves the player and the playing-key state untouched.